The UI tests keep reaching into LoginTest for its static helpers that type into a field and wait for a toast. Other tests write the same toast-waiting lambda against ShadowToast inline, or drive popup menus and the agreement dialog by hand. The wanted outcome is one shared place for these common steps on the flow object, so every test reads the same way and none depends on another test class.

The forgot-password test currently calls LoginTest.type(app, id, text), which sets text on a TextView found in app.top(). It also calls LoginTest.toastIs(app, text), which waits through app.until until ShadowToast.getTextOfLatestToast() equals the expected text. That couples it to LoginTest's package-private statics. ResetPwdTest and MyAccountTest have the same coupling. QrScanTest, DeskRestartTest and FingerUnlockTest repeat the toast lambda inline. So I am moving these steps onto AppFlow as instance methods, type and untilToast, next to until and click. Login's agreement dialog and the popup menu click also get helpers, agree and menu, since they are the same kind of repeated step.

In this file the change is mechanical. Each LoginTest.type becomes app.type and each toastIs becomes app.untilToast. The behaviour should stay exactly the same: typing into the top activity's view, and waiting until the latest toast matches. The waits still go through the fake clock and until, so the 60-second countdown checks are unaffected. Once every caller is switched, LoginTest can drop its helpers and the ShadowToast, Dialog, CheckBox and TextView imports. The tests themselves stay the check: they must pass unchanged in meaning.